Several comments next to setVisibility calls still explain raw numbers such as "Visibility 4 is View.INVISIBLE". The calls now use the named View constants, so those numeric glosses are redundant and could drift. Reword the comments to talk in terms of the named constants and keep only the explanation of why each state is chosen.

In ItemClickListener, the case that hides the source panel calls setVisibility(View.INVISIBLE). Its comment still says "Visibility 4 is View.INVISIBLE" before explaining that the view keeps its layout space. The number adds nothing now that the constant is spelled out, and it is the one part a reader would have to verify. I'll reduce the comment to "INVISIBLE: the view is hidden but still keeps its layout space." The fall-through note above the case stays unchanged, because it describes control flow the cleanup doesn't touch.

The same numeric glosses appear in ControlsClickListener, FilterActivity$4$1, DeviceAdapter, VodVideoPlayer$18$1$1 and SearchActivity, so I'm rewording them all together. Comments that only restate "0 is View.VISIBLE" can be dropped entirely. In SearchActivity there is still a getVisibility() == 4 comparison, which should become View.INVISIBLE so the code matches its comments. Apart from that edit, these are comment-only changes with no behavior to test. A quick search for any remaining bare 0/4/8 visibility literals is worth doing.